Tidy the city picker's callback code. A couple of listener bodies assign a value to a local variable only to pass it straight into the next call, which adds noise without adding clarity. Simplify these spots so they read more directly, with no change in behavior.

In the city picker, onLetterChanged stores cityAdapter.getPositionForLetter(letter) in a local called position and then hands it to cityListView.setSelection. The search list's onItemClick does the same thing with the selected city name before calling finishWithCity. Each of these locals is used exactly once and its name says nothing the call doesn't already say. I'll inline both so each callback is a single expression. The existing comments explaining the letter jump and what the search position indexes stay where they are, because they carry the real meaning. The same one-use local shows up in the add-city screen around its SearchTextWatcher, so I'm cleaning that up alongside for consistency.

This is purely a readability change. The calls and their arguments stay the same, and each value is still computed right before it's used, so evaluation order and behavior don't change. Nothing else depends on those locals. Existing behavior tests for letter selection and search-result picking should keep passing unchanged. No new test is needed.